The dashboard's badge-refresh code no longer builds against the rest of the app. The shared keys class and the preference store have moved, and dashboard items now expose their display text under a different field name. Separately, when an update is pending and no password is stored, the code still asks the parent screen for a Twitter authorization URL, which we no longer want. The code should compile against the current classes and keep matching items to their localized labels. In that pending-update case it should simply do nothing, starting no badge refresh and no Twitter authorization request.

Right now `showItems` runs only while the screen is not finishing. If `screen.hasPendingUpdate` is set, the stored `authPassword` is blank, and `parentScreen` is non-null, it calls `parentScreen.getTwitterAuthUrl()` and starts nothing else. Otherwise, when the result map is non-empty, it walks `DashboardScreen.dashboardItems`. It compares each item's `label` against the localized strings for assignments, grades, discussions and announcements, ignoring case, and launches the matching load task on `TaskBase.THREAD_POOL_EXECUTOR`.

The need is mostly mechanical. The keys class that holds `authPassword` has been renamed, and `PreferenceStore` now lives under `com.b.a.a.storage`. Sibling screens are switching to the same class and package, so I follow them rather than keep an alias. `DashboardItem` now exposes its text as `title`, so the four `label` comparisons have to move to it. The Twitter auth call goes too. That behaviour is no longer wanted, and the method is probably gone from the parent screen anyway. I keep the guarded branch but leave it empty instead of deleting the condition. That preserves the existing contract: a pending update with no stored password starts no badge refresh.

One edge case is worth keeping in mind. The guard still requires `parentScreen != null`. With a pending update, a blank password and a null `parentScreen`, control still falls through to the `else if` and starts refreshes, exactly as before; I am not changing that. The keys class must still define `authPassword` under the same stored key string, or the blank check would read the wrong preference. That needs a look in the keys class. Every other reference to the old keys class, the old store package and `item.label` elsewhere in the project must also move, or the build breaks.

A test should pin down two things. First, with a pending update, an empty stored password and a non-null parent, no load task is created and nothing is requested from the parent. Second, with a non-empty result, each dashboard item whose `title` matches a localized string, case-insensitively, triggers exactly its own task, and an item matching none triggers nothing. It is also worth asserting that nothing runs once the screen is finishing.